Users upgrading the app from some older database versions lose all their stored heart-rate history. Version 3 straight to 6 is one such pair, along with 2 to 4 or 5 and 3 to 5. These upgrades should migrate the data in place, like the other supported pairs. The fallback that wipes and rebuilds the tables must also work when it runs during an upgrade. Separately, the stored HR and RMSSD standard deviations come out too small once there are more than 100 matching records. They should be computed from the records actually read, so the baselines reflect real variability.

Today `onUpgrade` migrates in place for only a few version pairs. The first branch accepts exactly 2→3 and 3→4. A later branch handles 2→6 by running `upradeV2toV3`, `upgradeV4toV5` and `upgradeV5toV6`. Every other pair falls into the else branch and calls `dropAllECGRecordsRecreateDB`. So 3→6, 2→4, 2→5 and 3→5 all destroy the user's history, even though the step functions needed for them already exist. Both ALTER steps have their own try, so a column that already exists only logs a warning. That means running the full chain from version 3 is harmless.

I'll widen the first branch to cover 2→3, 2→4, 2→5, 3→4 and 3→5, which all run `upradeV2toV3` then `upgradeV4toV5`. I'll extend the 2→6 branch to also accept an old version of 3. I considered one generic "run every step from oldVersion up" chain, but the existing structure is explicit pairs. The step helpers are safe to repeat, so folding 3 into the 2 paths is the smallest change that stops the data loss. The comment about uncovered pairs needs updating, since 3→6 is no longer an example of one. 1→6 still drops everything.

The drop path has its own problem. `dropAllECGRecordsRecreateDB` fetches a database through `getReadableDatabase()`. When it's called from inside `onUpgrade`, the helper is still opening the database. Re-entering the getter there probably fails with a recursive-open error rather than resetting anything. The readable handle is also the wrong kind for DROP and CREATE. I'll make the method take the `SQLiteDatabase` as a parameter. `onUpgrade` will pass its own `db`, and `fixDbForErrorMessage`, which runs outside any open callback, will pass `getWritableDatabase()`. I need to check that no other caller of the old no-argument form remains.

The statistics method makes two queries. The first produces an average along with `cntrSamles`, the count of matching rows. The second reads individual HR and RMSSD values with `LIMIT 100` and accumulates squared deviations from those averages. The sum is then divided by `cntrSamles - 1`. With more than 100 matching rows, at most 100 deviations get divided by a much larger count, so the variance shrinks, and so do the stored doubled standard deviations. I'll add a `cntrRead` counter, declared next to `cntrSamles`, and increment it inside the do/while loop. The division will use `cntrRead - 1` when `cntrRead > 1`. The comment above the LIMIT will say the divisor is the number of rows read.

Edge cases: with no rows, the cursor loop never runs, `cntrRead` stays 0, the sum stays 0 and the square root is 0. With one row, the guard leaves the single squared deviation undivided, the same shape as the current guard on `cntrSamles`. Under 100 rows, `cntrRead` should equal `cntrSamles` if both queries see the same table state, so results for small histories don't change.

For tests, I want an upgrade from a version-3 schema to 6 that keeps existing rows and ends with the v6 columns. Likewise 2→5 and 3→5 should keep rows. An uncovered pair such as 1→6 should rebuild the tables without throwing inside `onUpgrade`. For the statistics, HR values 60, 70 and 80 should still give a std of 10, stored as 20. A table with well over 100 matching rows of spread-out values should give a std close to the spread of those rows, not one deflated by the total count.